The rate dialog plays a star sweep animation when it opens. If the user taps submit while that sweep is still running, the rating bar holds whatever the animation has drawn at that moment, and that value is taken as the user's rating. The app can then act on stars the user never chose. A submit during the sweep should rate nothing. The user should see the same "not rated" toast as for zero stars, and the dialog should stay open so they can pick a real rating.

The submit branch of RateDialogFragment's click handler reads mBinding.ratingBar.rating, rounds it, and only rejects the tap when the result is zero or less. The fragment already tracks an mIsAnimating state, but the submit path never looks at it. During the opening sweep the bar's rating is whatever the animation has set, so a quick tap can pass the check and go on to start an activity with stars that came from the animation and not from the user.

The smallest fix is to treat "still animating" the same as "not rated": extend the existing condition to rateCount <= 0 || mIsAnimating. That keeps the current toast and the rule that the dialog stays open, and it keeps the guard that skips the toast when there is no context after detach. I could disable the submit button for the length of the animation instead, but that spreads state across view setup and the animation callbacks. A single check at the decision point is harder to get wrong. I should confirm that mIsAnimating stays true through the whole sweep and its hold, and clears only when the user can really choose.

In the test class, the rate(stars) helper currently opens the dialog and idles the main looper right away. Once the guard is in place, that helper's submits would be rejected. So it should advance the main looper by 4 seconds to cover the two one-second passes and the one-second hold before it sets stars. I'll pull the open step into its own helper and add a test that submits right after opening. It should assert that no activity started, that the dialog is still present, and that the latest toast is toast_rate_stars_not_rated.